The view-binding classes for the pre-chat form, and several sibling bindings, look up their child view ids through `R.id_2` rather than the standard `R.id`. These lookups should go through `R.id` so the bindings resolve the same ids the layouts declare and the code builds cleanly.

Today `SiqFragmentPrechatFormBinding.bind` walks the `missingId` block. It sets `id` to `R.id_2.siq_form_layout`, then `siq_submit_button`, then `siq_submit_button_text`, and for each one calls `ViewBindings.findChildViewById` and breaks out on the first null. The name `id_2` is unclear. The resource ids the layouts define are normally reached through `R.id`, so these references probably point at the wrong class or at nothing at all. I keep the order of the lookups, the null checks and the break-on-missing flow exactly as they are. Only the qualifier changes to `R.id`.

The same `R.id_2` pattern shows up across many bindings: image preview, timezone picker, article item, and the message text layouts. Those need the same edit, and other files probably do too, so I will search the whole project for any `id_2` left behind. A test should inflate the pre-chat form layout and check that `bind` returns non-null fields. It should also check that removing a child makes `bind` fail on that child's `R.id`.